The shop screen's field and variable names are misleading, and that makes the billing UI harder to maintain. The array called itemIds holds image paths, not product identifiers. Its companion, itemHIds, is documented as pressed-state art, but the _h images are really shown as the disabled look once a package is owned. The back button is stored in a variable named as if it were a sprite. I want these names and the comment fixed so that the code says what it actually does, with no change to behaviour. This is part of a wider cleanup of misspelled and misleading names in the project.

ShopLayer builds its list from two parallel string arrays, itemIds and itemHIds, and passes both to MyShopAdapter. Neither array holds ids. Both hold asset paths under images/ui and images/homeUI, and the restore entry at position 3 uses the same image in both arrays. The comment on the second array calls its entries pressed-state images. My understanding is that the adapter probably shows the _h variant once a package has been bought, as a disabled look, not while the row is pressed. I should confirm that in the adapter before I rewrite the comment. The back button is a Button made by Button.make, but it is stored in backSprite.

The fix is a pure rename: itemPaths and itemDisabledPaths for the arrays, and backBtn for the button. The comment on the second array will say these are disabled-state images for owned packages, parallel to itemPaths. I am not restructuring the data, for example into one array of pairs or a small item class. That would disturb the position-based contract that onItemClick depends on, since it expects the restore row at index 3. The goal here is readability, not a redesign. The array contents and their order stay exactly as they are.

All of these are private fields or locals, so only this class should be affected. The constructor call to MyShopAdapter picks up the new names, and its parameter names may be worth aligning too. I will grep for any reflective or string-based references, although the button callback uses the method name "backClick", not the variable name. A test should show that the shop still lists four rows with the same images, that owned packages still show the _h art, and that tapping row 3 still triggers restore.